Several small records in the map/HUD client code have one-letter names: the player dot in PlayerMarkers is `P`, the HUD marker is `M` (with a field `lab`), the ping is `Pings.P`, and the theme is `T`. Code that iterates `List<P>` or calls `new M(...)` is hard to read. `Pings.P` also appears in tests, which makes it worse. These types should get descriptive names so readers can tell what each one is without jumping to its declaration. Behaviour must stay exactly the same.

Inside PlayerMarkers, the private record `P(UUID id, String name, double x, double z)` holds one dot to draw on the map. `current()` builds a list of them. It uses payload data from `remote` while that data is fresh, and otherwise uses `mc.level.players()`. It leaves out the local player in both cases. The draw loop then places each dot using zoom and the view centre. Nothing is wrong with this logic, but the name `P` says nothing about the role. It also sits close to `Net.Pl` and to the loop variables named `p`, so it is easy to confuse them.

I will rename the record to `Dot`. That matches how the javadoc on `current()` already describes these entries. The record is private, so the rename only touches its declaration, the return type and local list in `current()`, the two constructor calls, and the draw loop. I am leaving the loop variable `p` as it is, because it is local and its meaning is clear enough from context. I am also keeping the component names, since `x`, `z`, `name` and `id` are already descriptive and the accessor calls stay unchanged.

The same cleanup also applies elsewhere. `Pings.P` becomes `Pings.Ping`, `HudMarkers.M` becomes `Marker` with `lab` renamed to `labelColor`, and `Themes.T` becomes `Theme`. `Pings.P` is package-visible, so its uses in HudMarkers and in PingTest (`Pings.P::name`) have to be updated too, and I should check for any other references to it. No behaviour changes. The existing tests that compile and pass after the rename are enough, and no new test is needed.